When I view a page's source, press back to return to the first screen, and then open another URL's source, the second view doesn't come up correctly. Back should leave navigation usable so a user can view the source of one page after another.

In HtmlViewPage, the back-press callback either clears an active search or, when there is no search, calls getActivity().getSupportFragmentManager().popBackStack(). The screens are probably managed by the Navigation component. Popping the activity's fragment manager directly skips the NavController, so it likely loses track of where it is. The first screen looks fine after back, but the next navigate from FirstFragment can then fail or land in the wrong place. The fix is to pop through NavHostFragment.findNavController(HtmlViewPage.this).popBackStack() so the controller's back stack matches the fragments. The other option, navigating forward to FirstFragment, would stack up duplicate destinations. The search-clearing branch stays as it is.

For the test, I extend the existing back-navigation case in SourceScreenTest. After it confirms that FirstFragment is showing, it puts url("/second") into editText1, clicks button1, casts screen() to HtmlViewPage, waits for the webView URL to be non-null, and asserts that it equals "view-source:" plus that URL. This pins down that a second navigation works after back.